The shared file helpers that image-saving code relies on have meaningless single-letter names on an unclear class. Calls like c_2.A, c_2.E, c_2.J and c_2.u reveal nothing about folders, existence checks, saving or deleting. I want these helpers and every call site to read descriptively, with no change in behaviour, so the entry and company save paths are easier to follow and review.

In this runnable, each picked image gets a name built from the company name, the date, the current milliseconds and the index. The target path is the image folder plus that name plus ".jpg". If the source path passes c_2.E, the code decodes the file, writes it with c_2.J, records it in the files map, and deletes the source through c_2.u when isEdit is set. The helper class defines each method: E is true only for a non-empty path naming an existing file, J returns early on a null bitmap and picks JPEG for a non-.png name, and u deletes only an existing, non-null file. None of that shows at the call site.

I am renaming the class to AppFiles and its methods to imageFolder, fileExists, saveBitmap and deleteFile, plus pdfFolder, signatureFolder, cacheFolder and openPdf. I am not adding local wrappers, because the helpers are shared. EntryTask, CompanyLoadSaveTask and any other caller need the same edits. The package and all logic stay as they are. The existing tests should still pass: a copied image lands under the image folder, a missing path is skipped, and the source is deleted only when editing.